Tapping the action button in the horizontal deeplink button layout crashes the app with a NullPointerException whenever its action is a deeplink. It should instead open the deeplink's URL, and do nothing when no URL is present, so that users can follow these buttons without a crash.

Right now the click handler on the action button in HorizontalDeeplinkButtonLayoutBinding reads the action data. It assigns it to `data` when it is a DeeplinkActionData, then touches `data?.url` and throws a NullPointerException on purpose. The comment says this branch always ends that way, so every tap on a deeplink button kills the app, and the URL is never used. The cause is plain: the branch throws a NullPointerException instead of handling the URL.

The fix is to keep the URL in a local and, when it is non-null, start an ACTION_VIEW Intent built from `Uri.parse(url)`. I'll use `actionButton.context`, since the button is already there. This needs the Intent and Uri imports. When the URL is null, or the action data isn't a DeeplinkActionData, the click should simply do nothing rather than crash. One edge case stays open: a URL that no installed activity can handle would probably make startActivity throw ActivityNotFoundException, and that is worth a separate look. A test should check that a click with a URL set fires an ACTION_VIEW intent carrying that URI, and that a click with a null URL causes no crash and starts no activity.